synchronousResponse takes its request builder as an unclearly named function type, p2.b0.b.l, called through f. Callers cannot simply hand it a standard Kotlin lambda. It should accept the ordinary one-argument Kotlin function type and keep building and executing requests exactly as before.

Today synchronousResponse checks that client, initialURL and requestFunc are non-null, then calls requestFunc.f(initialURL) to build the first request and executes it. By its own comment, the same requestFunc is then handed to followRedirect so later requests can be built. The problem is the parameter's type. p2.b0.b.l is an unclear interface whose single method is f, so Kotlin lambdas and other code written against the standard function types do not fit it. I am switching the parameter to kotlin.jvm.functions.Function1<? super String, okhttp3.Request> and calling invoke. The variance stays as it is, and so do the null checks.

This only works if followRedirect is changed the same way. Its requestFunc parameter must also become Function1, or the value can no longer be passed through. I am making the same switch to the standard Function0, Function2 and Function3 types at other call sites too, so the project uses one convention. Behaviour should not change. A test should check that the lambda receives initialURL for the first request. It should also check that on a 307 or 308 response with a Location header, the same lambda is invoked with that location.